The navigation Args and Directions classes all write object arguments into a Bundle the same way. They call Parcelable.class.cast(...) or Serializable.class.cast(...) and then wrap the result in an explicit (Parcelable) or (Serializable) cast. That outer cast is redundant, and it clutters every class and may draw redundant-cast warnings. I want it gone everywhere, with no change in behaviour.

Right now each toBundle or getArguments path checks whether the argument type, such as RestaurantSummary, is assignable to Parcelable, or whether the value is null. If so it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. The value passed in is always Class.cast wrapped in a cast to the same type. Class<T>.cast already returns T, so Parcelable.class.cast returns a Parcelable and Serializable.class.cast returns a Serializable. The outer cast adds nothing at compile time or at run time.

I keep Class.cast and drop only the wrapper. I can't switch to a plain (Parcelable) restaurant cast instead. RestaurantSummary may not implement Parcelable, and a direct cast from an unrelated class type would probably fail to compile in whichever branch doesn't apply. Class.cast avoids that because it is checked only at run time. The branch order, the null handling that sends null down the Parcelable path, and the exception message all stay the same. The same pattern recurs in every args and directions class, including the one with a nested else-if, so I fix all of them at once. Compiling the project proves the edit. A test should confirm that a Parcelable value, a Serializable value and a null value all land in the Bundle under the same keys as before.